When a user's photo id is 1, the avatar and background views fall back to a bundled placeholder image. They find that image through a hardcoded numeric resource id inside a res:// URI. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens the placeholder breaks or shows the wrong picture. The fallback should always resolve to the intended placeholder drawable, whatever the build.

In AbsInfoDataBind, when bgid is non-zero the background view is bound, and when id is non-zero the avatar view is bound. Both build a finalUri. If phid == 1, it is "res://" plus the package name plus the literal "/2131231195". Otherwise it is the URL from BitmapUtil. That literal is a generated resource id frozen into a string. It only matches the intended drawable while the R table happens to number it that way, so any resource change can silently point Fresco at something else or at nothing. The fix is to build the same res:// URI, but append R.drawable.avatar_lose2 so the compiler supplies the current id. I'm assuming avatar_lose2 is the drawable that literal referred to. That should be confirmed before merging. I keep the res:// form rather than switching to another builder because the Fresco controller code after it stays the same.

The same kind of literal shows up in other places. ZhiboMeFragment has "drawable://" ids for avatar_lose1 and zhibo_default in its ImageLoader calls, so those change together. It's worth searching the project for other numeric resource literals. A test should check that phid 1 loads the avatar_lose2 image in both the background and avatar views, and that other phid values still use the BitmapUtil URLs.